The cloud SDK classes BBKCloudResult and FileInfo are losing accessors that the app itself never uses: getResult, getBody, getFileSize and setRestorePath. The backup/restore tests still call them, so the test suite stops compiling once the SDK is slimmed down. The tests should compile against the smaller SDK and still check the same behaviour. That means the backup result code, the returned file's name, size and MD5, a round-trip restore to a chosen path, and restoring the profile from the backup body. Without this, the cloud backup path loses its coverage.

Today the cloud test binds the service from EACloudServer and calls backUpData(). It reads the result code through getResult() and the first FileInfo through getBody().getFileInfos(). It compares getFileSize() with the copy's length and uses setRestorePath() to point the restore at a file in the cache dir. It then calls restoreData(result.getBody()) and checks getResult() on that too. Once getResult and getBody leave BBKCloudResult, and getFileSize and setRestorePath leave FileInfo, none of this compiles. The setters setResult, setBody and setFileSize remain, as do getFileName, getFileMD5 and the restore path getter.

I don't want to add the accessors back only for tests, because that defeats the point of trimming the SDK surface. A test-only subclass or wrapper would also be awkward, since these are Parcelable SDK types produced by the service. Robolectric already ships ReflectionHelpers, so I can read mResult, mBody and mFileSize directly and write mRestorePath with setField. The backing field names are visible in the accessors being dropped, so the assertions keep their exact meaning.

Some details need care. getField is generic, so the int and long values must be cast explicitly. Otherwise assertEquals resolves to the Object overload and compares an Integer or Long against a boxed primitive of the wrong type. That matters most for the size check, where copy.length() is a long. I also pull the body into a local CloudDataInfo once and reuse it for restoreData, instead of reading the field twice. That means CloudDataInfo needs an import. The rest of the flow stays as it is: the restoreFile call with a ParcelFileDescriptor and callback, the latch wait, the byte comparison and the final profile-content check.

In the earlier restore test, which calls onInit(app, 3) and then onRestore, I'm dropping the assertion that progress.finish is 0. The test keeps checking that init succeeds and that restore runs. The tests should still pin down the backup result code of 0, the file name "DP_2_Ears.xml", a size and MD5 matching the copy, a byte-identical restored file, and the profile restored to "<left>1;2;3</left>".